The learning-degree constants have misleading names. Dictation, spelling, choice and exercise scoring use values like levelExpert, resultWrong and statusPaused, which read like playback or sort settings. That makes the degree rules hard to read and easy to misuse. Each degree amount should carry a name that says what it rewards or penalises.

In the dictation card's submit handler, the first right answer calls BookwordRecordDao.saveRecordPlus with Constants.levelExpert, guarded by the answered flag. Every wrong answer calls it with Constants.resultWrong, and the log calls that a two-point loss. Nothing tells a reader that these are learn-degree increments. The comment in Constants says the level values cover spelling, four-choice, nine-choice and dictation, so the names are what is wrong, not the values. I am renaming them in Constants to describe the action, for example degreeDictationRight and degreePracticeWrong, and updating every caller. That covers the spell, four-choice and nine-choice cards as well as this one.

Behaviour should not change. The answered guard stays, and saveHistory still records type 5. The dictation and spell tests should assert the summed degree using the new names, which pins down that one wrong submit followed by one right submit gives the same total as before. I should still grep for any leftover references to the old names.